Koin qualifiers in this module are typed as the project's own `getFenceStateMap` interface rather than Koin's `Qualifier`. Definitions registered in `ITokenSmsData`, and the injectors and view-model providers that look them up, therefore don't line up with the library's own type. We want every qualifier in these registrations and lookups to be the real Koin `Qualifier` type, so that they interoperate with Koin directly.

In `ITokenSmsData.register`, a local `qualifier` of type `getFenceStateMap?` is set to null. It is passed into each `not<...>` factory definition for `FenceBundle`, `FavoredName`, `NsuBank` and the others. The value is always null, so runtime behaviour is not the problem. The problem is the declared type, which is not Koin's `Qualifier`. Lookup-side classes such as `ViewModelCreator`, `CreditViewModelProducer` and the messenger injectors also carry `getFenceStateMap?`. `PreviousState`, the one concrete qualifier, implements that interface too, so the whole chain sits on a parallel type.

I'm retyping the local to `org.koin.core.qualifier.Qualifier?` and adding the import. Keeping the interface and bridging it would only keep the mismatch alive. The same edit goes to every registrar and provider that declares this parameter. `PreviousState` moves to implement `Qualifier`, which means exposing `value` as an override; its `toString` still returns that value. The signature of `not` probably needs a look so it accepts `Qualifier?`. Any leftover `getFenceStateMap` imports also have to go. A test should check that definitions registered with a null qualifier still resolve, and that a `PreviousState` qualifier resolves the matching definition.